When editing a project and adding a new category with its own event, the new event is confused with one of the project's existing events. Its plan then shows another event's content, such as "Interviews on Friday". A newly added category's event should be treated as new and carry no plan from an existing event.

In NewProjectEditActivity, a new category's placeholder detail gets templateTypeDetailId set to items.size.toLong(). That value is only a list position. It can collide with a real detail id, so on save or on opening the plan the new event probably resolves to an existing event and picks up that event's plan. The fix is to leave templateTypeDetailId unset, so the entry stays new until the server assigns an id. Picking a different made-up number would just move the collision. Other code that reads templateTypeDetailId on new rows still needs a look to confirm it copes with the missing value.

The test extends the existing edit flow in ProjectTest. It adds a "Fit-out" category with an "Order ovens" event and saves. It then opens that event's plan on the detail screen and asserts that "Interviews on Friday" is absent. This pins down that the new event does not inherit an existing event's plan.